Tapping the Google sign-in button on the login screen should run the sign-in and keep the login form's state current: a busy flag while it runs, cleared on cancel, and the error kept on failure. Today the sign-in coroutine treats the model's state as the wrong state type, so it cannot update the form that the login screen shows.

Kind 8 of DetectiveScanLambda handles each SignInResult by looping compareAndSet on the model's uiState with a copy of the current value. On SignInSuccess it sets a flag to true and launches AccountTask with the two values. When the request ends without success it sets that flag to false, and on SignInFailure it also stores the error. Every one of these copies casts the value to AccountState. The sign-in model is becoming AuthViewModel, whose uiState is the same StateHolder as its state and holds AuthState objects. So the cast to AccountState will probably fail on the first result, and the login form never changes.

I will keep the compareAndSet loops and the launch exactly as they are, and only cast and copy through AuthState.copy, passing the same arguments. I still need to check that AuthState.copy's positions line up with the old call: the flag in the sixth slot, the error in the seventh, and the 927 and 991 masks. The error is now an AuthError, so I also need to check that its slot takes that type. Tests should pin three things: success sets the flag and launches AccountTask, the non-success path clears the flag, and failure keeps the error.